The start command in LaunchApp launches the app the way a launcher does and screenshots whatever screen it lands on. For the newer generation that is MainActivity's explore home, so there is no way to see the draw screen for a particular drawing this way. I want to pass a drawing id on the command line, have the app open that drawing as tapping its card would, and save a screenshot of the resulting draw screen.

Today LaunchApp picks the MAIN/LAUNCHER activity whose name ends with the launch property and follows whatever that activity opens. After waiting, it saves a screenshot named after that activity. Nothing opens a specific drawing, so the draw screen cannot be reached. That screen is worth checking under the stub servers because it loads a preview image and a related-drawings section.

I'll read an optional system property, drawing, and parse it with toIntOrNull, so a missing or non-numeric value just skips the step. When it holds an id, I'll go through MainActivity's nav controller with action_exploreFragment_to_drawActivity and a drawingId bundle. That is the same route a card tap takes, so DrawActivity gets its args through navArgs as it does in the app. I could build an Intent by hand, the way DibujarTest does, but that would skip the navigation path. Robolectric doesn't start the next activity itself, so I'll take the intent from shadowOf(activity).nextStartedActivity and build DrawActivity from it. Then I'll wait with Esperas until previewIv has a drawable and the related recycler has children, and swap activity for the draw one so the screenshot captures it. The file name becomes launch-DrawActivity.png in that case.

This depends on DrawActivity's binding being reachable from outside, and on the related section exposing recycler. The class doc should mention -Ddrawing=ID. To test it, I'll run it against a known stub drawing and check that the preview and related drawings actually appear in the screenshot.